Several local variables in the home screen's header sizing code have terse or misspelled names that make the layout arithmetic hard to follow. Examples are hh, hbh, iw, ih and telEphonyMgr. The same kind of naming turns up in sibling classes, such as _headerDivider, moroMenuItem1 and moroMenuItem3. We want these locals to have descriptive, correctly spelled names so readers can tell what each value represents, like device height, remaining header height and scaled image size, without decoding abbreviations. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In HomePro, the header setup reads the button height, vertical margin and row count from launcherData. It stores the device height in hh. It then computes hbh as the height left above the button grid minus 50. The header image is added only when header_image_small is non-empty and hbh is positive. When there is a bitmap, iw holds the device width and ih the height scaled to keep the aspect ratio, and both feed into the LayoutParams. The comments already explain the arithmetic, but the names themselves say nothing. initTelephonyMgr also has a local called telEphonyMgr with an odd capital E.

The fix is to rename hh to deviceHeight and hbh to headerHeight, since the comment describes it as the height left for the header. iw becomes imageWidth, ih becomes imageHeight, and telEphonyMgr becomes telephonyMgr. I am keeping these as plain local renames rather than pulling the computation into helper methods or fields. The code only uses them locally, and a pure rename carries no risk of changing the order of evaluation or the integer arithmetic. For example, imageHeight still multiplies before dividing, which matters for integer truncation.

The same cleanup belongs in the related classes. Home has an identical initTelephonyMgr with the telEphonyMgr spelling. CommentsReplies has a leading-underscore _headerDivider, which becomes headerDivider. DiscographyPreview uses moroMenuItem1 and moroMenuItem3 for the share and like items, which become shareMenuItem and likeMenuItem. The middle moroMenuItem there is left as it is. The new names must not shadow or collide with existing fields or locals in those scopes, and that still needs a quick look in each method.

There is no change in behaviour to test. The existing checks still hold: the header appears only when the URL is set and headerHeight is above zero, and the image keeps the full device width with an aspect-correct height. A compile and a quick layout smoke check on one screen size should be enough.